The Specialization column in the accounts table is inconsistent. While a cell is being edited, the combo box lists the translated names. When the cell is not being edited, it probably shows the bare enum constant instead of the text from the "Account." + name() translation key. Users should see the same translated name in both states, and picking one in the editor should store the right specialization on the account. The accounts table and the stockpile table also each carry their own copy of the click handling. Both should react to a single left click in the same way.

Right now `getValueAt` for column 6 returns the raw `Specialization`. The default renderer then shows whatever the enum's `toString` gives, which is probably the constant name, not the localized text. `SpecializationTableCellEditor` hides this only while editing. It fills a `JComboBox<String>` with the translated names, relies on item order matching the ordinal, and converts in both directions by index. So the display path and the edit path use two different representations of the same value. The editor is also fragile, because it breaks silently if items are ever added out of order.

I want one value object that carries the enum and renders as its translated name. There is already an `EnumWrapper` in the components package, so I add a static `wrap(configData, specialization)` to `AccountTableModel`. It returns an anonymous subclass whose `toString` looks up "Account." + getBase().name(). Column 6 returns that wrapper, and `setValueAt` unwraps it with `getBase()`. The editor fills its combo box with the same wrapped values and keeps the default `DefaultCellEditor` behaviour. That removes the index and ordinal overrides entirely. The alternative is a custom renderer that translates on its own. That would leave the editor and the renderer as two separate translations that have to stay in sync, which is the problem I am trying to remove.

One edge case needs a look. `getValueAt` builds a new wrapper on every call, and `DefaultCellEditor` preselects the current value with `setSelectedItem`. That only picks the right entry if `EnumWrapper` compares by its base, so I still need to confirm its `equals` and `hashCode`. If sorting on this column matters, I should also check how wrappers compare, since they are no longer plain enums.

The click code is the second part. `AccountTableModel` and `StockpileTableModel` both implement `MouseListener` with four empty methods and an almost identical `mouseClicked`. I pull that into an abstract `ClickableTableModel`. It accepts only a single left click on a real row, converts both the view row and the view column to model indices, and calls `cellClicked(table, row, col)`. Two behaviours change here. The stockpile model already converted the row. The accounts model did not, so the arrow swap now works on model rows. The accounts model gets the `row >= 0` guard for free. Before, its `start` bounds check already rejected row -1 anyway. I need to check that the selection it restores after a swap still lands on the intended row. `StockpileTableModel` now calls `getUse(row)` directly, because the row it receives is already a model index.

For tests, I want to pin down four things. Column 6 should return something whose string is the translated name. `setValueAt` with an editor item should store the matching `Specialization`. The editor should open with the account's current specialization selected. A click on the UP or DOWN column should swap the correct pair of rows, while clicks on row 0 going up or on the last row going down do nothing. For stockpiles, a click on column 0 should still toggle all use flags of that row.